The banner positioning code in AdManager keeps the layout alignment it picks for each axis in local variables named horizontalPost and verticalPost. The names do not say what the values are: they hold RelativeLayout rule constants that are later passed to addRule. Anyone reading or extending the "horizontal/vertical" position parsing has to work this out from context. The variables should have names that say they are layout rules, and banner placement should behave exactly as it does today for every position string.

Right now the code splits the position string on "/" and, when there are exactly two parts, stores it in bannerPosition. It maps the first part ("center", "left", "right") to CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, and the second part ("top", "bottom", "center") to ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM or CENTER_VERTICAL. Both values start at 0 and are handed to addRule on the LayoutParams of the LinearLayout that wraps bannerAdView inside bannerContainer. The only problem is naming. "Post" is unclear, while each value is a RelativeLayout rule verb, so I want horizontalRule and verticalRule.

I am keeping this a pure rename of two locals with no change in logic. I am not folding the switches into a lookup map or a helper, even though the two parallel switches invite it. That would widen the change and mix a refactor into what should be a readability fix. Because the variables are local to this method, nothing outside it depends on the old names. The only places to update are the declarations, the six assignments in the switches and the two addRule calls.

Behaviour must stay the same, including the initial value of 0 when a part matches none of the cases. A test should cover each of the nine valid combinations and assert that the wrapper's LayoutParams carry the expected rules. It should also assert that a string without exactly two parts leaves bannerPosition unchanged. That pins down that the rename changed nothing.